The home screen tests trigger buttons and list rows with direct click calls on views. Those views may not be laid out, may be off screen, or may sit in a group that is still collapsed. The hotel filter sheet test goes further: it builds a chain row straight from the adapter and clicks that detached view, without ever opening the group. These tests can pass in states a real user could never reach. I want every interaction in the home tests to go the way a user's would: scroll the row into view, open the group, then tap what is actually on screen.

Right now the home tests call performClick on whatever view they find. The retry buttons on the calendar and road-trips error cards are clicked this way, and so are the dialog's transparent retry button, the hotels "view all" link, the header filter icon, and the sheet's continue and back buttons. The local tap helper in tappingAnItemHandsItToItsDetailsScreen takes findViewHolderForAdapterPosition(position)!! and clicks its item view. That works only if the row already happens to be laid out. The banner case has its own inline scrollToPosition and wait. The worst case is the hotel filter sheet. It asks the expandable adapter for getChildView(1, 0, false, null, groups), which creates a fresh row that is not attached to the list, and clicks it while group 1 is never expanded. The test can only pass because the click listener does not care whether a person could see the row.

The other test files are being moved onto a shared tap function in the test package, imported as sa.gov.lanlelin.sauditourism.tap, so I will import it here too. I am not restating its exact checks. The point is to have one gesture that every test uses, in place of raw performClick calls. Each click site then becomes a tap of the same found view. Nothing else about those sites changes.

For list rows I want one small helper on RecyclerView. It scrolls to the position, waits with waitWithClock until the holder exists, and returns it. The banner code already does exactly this by hand, so the helper covers the banner and the section items alike. I will rename the local closure to tapItem, because otherwise it would shadow the imported tap it calls. I considered the CalendarTest approach of measuring and laying the list out by hand at a fixed size, but that is the very shortcut the other files are dropping. Scrolling lets the real layout decide what is on screen.

For the expandable sheet I need a row lookup that maps a packed position to what the list has really drawn. getFlatListPosition gives the flat index. Taking away firstVisiblePosition gives the child index, and I wait until getChildAt returns something. The flow is then the one a user follows. Tap the group row for packed group 1 so the hotel chains open. Wait for isGroupExpanded(1). Tap the child row at (1, 0), which is Heritage Collection. Then tap continue. The assertion that group 1 holds three children stays as it is. One edge case: the helper does not scroll the ExpandableListView. If the sheet were too short for the child to be drawn, the wait would simply time out rather than pass by accident. That failure is acceptable, and it is probably honest.

Once group 1 opens, its child lands at the flat index just after the group header. That is why I look it up again after expanding rather than reusing an earlier index.

The assertions the tests make stay as they are. After applying the chain filter, one hotel is shown and the horizontal filter row is visible. Clearing brings three hotels back and hides that row. Each item tap opens the expected detail activity with its ID or payload, and the destination tap navigates to city details for "riyadh". What changes is that each of these now rests on an interaction a person could actually perform. A regression in expansion, layout or visibility would therefore make the tests fail where before they would have passed silently.